Webhook templates don't send what they are configured to send. A template's custom headers never reach the target. A JSON or XML template goes out with a form-urlencoded content type, and a POST sends the encoded parameters instead of the message body the user wrote. A webhook whose reply has no Content-Type, such as a 204, is recorded as an error even though the call succeeded. Webhooks should deliver the configured headers, content type and body, and should audit a bodiless reply as success. Integrations that expect JSON currently cannot work.

Today, when a template runs, it opens the connection and always sets Content-Type to application/x-www-form-urlencoded. It never applies the template's headers. For POST it writes the URL-encoded parameter string whatever the message type is. It then lowercases connection.getContentType() without a null check, so a reply with no content type throws and the audit ends up in the error state. I am fixing the send path in WebhookTemplate: choose the content type from messageType, apply each header's NAME and VALUE, post messageBody for non-NONE types, and read the reply's content type through String.valueOf so a missing one becomes a harmless string. The same code appended GET parameters only when the URL had no "?", which silently dropped them otherwise. Joining them with "&" in that case is the obvious companion fix.

The test's embedded server has to expose all of this. I want it to echo the query, the X-H request header, the Content-Type and the request body, so that one reply string shows what actually arrived. A separate /empty path answers 204 with no body and no content type, which exercises the null case. The existing /fail path still returns 500.

The run helper currently builds the template details from a URL alone, so it cannot express a POST or a JSON type. I am changing it to take a JSONObject and stamp ID and USER_ID on it itself. Each test then starts from details(url) and adds what it needs. The existing success assertion tightens to "got a=1 v ", which probably depends on details() already carrying an X-H header with value v. I need to confirm that in the helper.

The tests should pin three things. First, a GET carries both the query parameters and the custom header. Second, a reply without a content type is audited as success. Third, a POST of JSON type arrives as exactly "got null v application/json {"k":1}": no query string, the header present, the JSON content type, and the literal body instead of encoded params. I trim the reply to avoid fragility from trailing whitespace. The failure case keeps asserting the error status and the "ads.incident_workflow.error_occured" message.